SettingsActivity's one-time setup of the shared dependency component refers to a holder, factory and builder step that do not match what the jaltetix package declares, so the settings screen can't be built. It should build the shared component on first creation and reuse it afterwards.

Right now onCreate checks whether appComponent is null. If it is, it assigns ComponentBuilder().module(createComponent(applicationContext)).build() to it. Those names probably don't line up with the declarations in jaltetix. There the top-level holder seems to be settingsInstance, the factory taking a Context is createAppComponent, and the builder takes the result through component(...) rather than module(...). A related effort elsewhere is already aligning names with their real declarations, for example WebViewActivity aliasing RadarBinding as ActivityWebViewBinding. The fix I'd rather make is to point this activity at the real names, not to add compatibility shims under the old ones. Shims would leave two spellings for the same shared state.

The build-once guard stays a plain null check on the holder. A later onCreate, such as after rotation, reuses the existing instance. The content view setup with activity_add_location stays as it is. I still need to check other callers of the old holder name. A test should pin down two things: the first onCreate fills the holder, and a second onCreate keeps the same instance.